PathConverter2 still uses the old names for the chart's fill setter and the plot area's shape count. The graphics-node members are being renamed project-wide, so this file must follow. Path conversion output has to stay exactly the same.

Right now, opcode 181 skips one transform value by advancing the cursor. It then hands the state's fill to the chart through setFill. moveToStart connects the current offset to the first point of the path only when getShapeCount on the plot area returns 0. Neither bug is in this file. The node classes are taking new member names across the project. Elsewhere, ShapeLayout3 now styles a PathNode with setStyle, and PictureRenderer counts a group's children with childCount. I am adopting those same names here: setStyle for the chart and childCount for the plot area. I am not keeping local wrappers under the old names, because that would leave two spellings for one operation.

This is a pure rename, so the behaviour has to stay identical. The cursor still advances by one before the style call. The emptiness check still compares against 0. The point comparison, on the x bits and on PointPacker.unpackY, stays as it is. I still need to look through the rest of this file for other uses of the old names.

A test should check two things. After opcode 181, the chart carries the state's fill and the cursor has moved by exactly one. Also, moveToStart on an empty plot area adds the connecting segment only when the offset differs from the first point, and adds nothing once the plot area already has children.